Every generated batch change set implementation, such as the ones for characteristic data, pricing condition records and buffer sizing, has to cast the result of each create, update and delete helper back to its own service-specific change-set interface. These casts add noise to every method. They are also unchecked: if a helper ever returned a different object, the mistake would only show up at runtime. I want these methods to return the helper result directly, with the compiler confirming that the type is the service's own change-set interface. Fluent chaining must keep the service-specific methods, and request behaviour must not change.

Right now each method in the characteristic-data change set calls one of three base helpers. createClfnCharacteristicForKeyDate calls addRequestCreate, updateClfnCharcDescForKeyDate calls addRequestUpdate, deleteClfnCharcValueForKeyDate calls addRequestDelete, and so on. Each passes a method reference to the matching service builder plus the entity. The helper builds and registers the request. Its result is then cast to CharacteristicDataForClassificationServiceBatchChangeSet. The existing comment says why: the cast keeps the service-specific methods on the chain. The same pattern, cast and all, appears in the pricing condition record and buffer sizing change sets, and probably in every other generated service.

The root cause is that the helpers return some general base or parent change-set type, not the concrete interface of the service that calls them. The compiler cannot know that the object returned is the service-specific change set, so every call site asserts it with an unchecked cast. The cleaner fix lives in the shared base. It should carry the concrete change-set type as a type parameter and have addRequestCreate, addRequestUpdate and addRequestDelete return that type. Once that holds, the casts in this file are redundant and can go. That work is probably in the other files I'm touching and still needs a look to confirm the exact signature.

I could leave the casts and just tidy formatting, or add a private helper in each class that does the cast once. Both keep the unchecked conversion and spread it across every generated service. Another option is to override the three helpers in each concrete class with narrower return types. That repeats the same boilerplate per service. Expressing the type once in the base and binding it in each class declaration leaves each generated method as a plain delegation, with the types checked at compile time.

Behaviour must stay identical. The same service method reference and the same entity reach the same helper, so the request that gets queued is unchanged. It is still a create, update or delete according to which helper is called. The buffer sizing createProposalHeader, which uses addRequestCreate while its siblings use update, must keep that. So must the asymmetric sets here: references and restrictions only support create and delete, and SlsPrcgCndnRecdValidity in pricing only has create and update. I'm not adding or removing operations, only dropping the casts. One thing to check is that the helpers return this. If they ever returned a fresh object, the generic return type would still compile but chaining would silently change meaning.

Beyond this file, every generated Default*BatchChangeSet class has to drop its casts the same way. The class declarations must bind the base type parameter to their own interface, or the direct returns won't compile. The code generator templates that emit these classes probably need the same edit, or regenerated code will bring the casts back. Casts left anywhere would still compile, but as redundant noise, so I should sweep all services and not just the three shown.

For tests, compiling all the generated change sets is the main guard. A focused test should build a change set through a chain that mixes operations, such as create on characteristics, then update on descriptions, then delete on values. It should assert that each call returns the same instance and that the queued requests have the expected operation types in order. A similar chain through the buffer sizing set should confirm that createProposalHeader still queues a create.